The texture definition class is hard to read because of some leftover naming and redundant locals. The texture lookup stores the filename in a variable named in constant style, TEXTURE_REAL_PATH, although it is an ordinary local. The atlas lookup keeps a throwaway local for the atlas class. createParameter names its argument detectedAssignedTexture, which hides what it is, and then copies it into a one-letter alias. I want these cleaned up so the code says what it means, with no change in behaviour: same lookups, same exceptions, same parameter object mutated and returned.

Right now the texture lookup reads getFilename() into a local called TEXTURE_REAL_PATH before it checks for the editor. That name looks like a static constant, which it is not. The local is used twice: once to build the isolated path for repeating textures and once to get the name without extension for the atlas search. I'll rename it to texturePath. Both FileHandle calls still take the same value, so the isolated path string and the region name come out the same. The atlas search also declares a Class<TextureAtlas> local only to pass it straight to getAll. Inlining TextureAtlas.class gives the same call with the same array, so the later rule that the last matching atlas wins is unaffected.

In createParameter the argument is called detectedAssignedTexture. It isn't a texture at all but a TextureLoader.TextureParameter. The body then copies it into p and writes format, genMipMaps, magFilter, minFilter, wrapU and wrapV through that alias before returning it. The Javadoc already says the method writes into the given object and returns that same object. So the right fix is to call the argument parameter, write to it directly, and return it. I'm choosing not to build a fresh TextureParameter and copy into it. That would break the documented contract that the caller gets its own instance back, and callers probably depend on that identity. Renaming a parameter has no effect on callers, so nothing else needs to change.

This is purely cosmetic, so a test should lock in that behaviour is unchanged. createParameter should return the exact instance passed in, with all six fields set from the definition. The repeat lookup should still throw the same NullPointerException message when the isolated path isn't loaded. Elsewhere a polygon routine has a len2 = len + 0 alias in the same spirit. Dropping it in favour of len keeps the loop bound identical.